The member screens lack checks for two cases. When a member ID belongs to another store, the server refuses it. Today nothing confirms that the detail and timeline screens then show the server's own message, "会员不存在". Nothing confirms either that their links (current status, recharge log, new follow-up) stay inert instead of opening a screen for a member the user cannot see. Separately, when creating a member, a user may add a baby and then change their mind to "no baby". The saved member should then carry a baby count of zero, not a leftover baby.

The member screen tests already open the detail and timeline for members the user owns. They drive the new-member form through phone, name, gender, note and the other fields, and check the saved JSON. They never cover a member ID the server rejects. In the creation flow they pick a gender and a guider. They never touch the baby birthday row, so nothing shows what is sent when a baby is added and then taken away.

For the rejected member I want one test. It opens the detail screen by ARouter path with member_id "111", which I use as an ID from another store. It waits until the latest toast reads "会员不存在", so the message shown is the server's, not a generic one. After idling, it clicks tv_current_status and tv_recharge_log. Then it opens the dynamic screen the same way and clicks btn_newadd_follow. Last, it asserts that the application's next started activity is null. That one assertion after all the clicks should catch any of these links opening something. This probably holds only if opening a screen through the open helper leaves no intent queued; that is worth checking when I run it.

I have to reset ShadowToast between the two screens. Otherwise the second waitUntil would pass at once on the toast the detail screen left, and prove nothing about the timeline screen. The idle() after each wait lets the failed load settle before I click, so the clicks reach a screen in its final state.

For the baby case, the gender pick is written inline in the creation test. It idles, clicks the row, waits for a showing dialog, measures and lays out its recycler_view at 720 by 600, clicks a child and idles again. The baby birthday row probably opens the same kind of choice dialog. So rather than copy that block twice more, I pull it into a small static helper. It takes the form, the row id and the index to pick. The gender step becomes a single call with index 1, and the existing assertion that tv_gender reads "男" still guards it.

With the helper, I pick index 1 on ll_baby_birthday_click and then index 0. I expect 1 to add a baby row and 0 to mean "no baby", but I should confirm that order against the dialog's entries. The edge I care about is the reversal. A form that only ever picked "no baby" might send zero by default, so adding and then removing is the case that can leave a stale baby behind. The saved-member checks then gain one assertion: babyCount in the saved JSON equals 0, next to the existing remark, addrDetail and guiderId checks.

The new test also needs assertNull imported beside the existing assertEquals and assertTrue. I don't expect any other change to this file. If either new assertion fails, the fault is in the screens, not the tests. The detail and timeline screens would then need to block their links after a failed load, and the form would need to send no babies once "no baby" is chosen.